The top game row adapter still uses the old helpers: `ViewClickTracker` from `app.tracking.auto.click` and `DensityUtil` from `app.tools.size.util`. Other adapters, dialogs and views in the app are moving to one click tracker, `app.tracking.ViewClickTracker`, and one density helper, `app.util.DensityUtils`. This adapter needs to match them so there is one path for tracking taps and one for dp-to-pixel conversion and screen size. Tile size, margins, click tracking and link opening must behave exactly as they do now.

Today `TopGameAdapter` uses two density helpers. `DensityUtils.screenWidth()` and `screenHeight()` give the screen size, and the shorter side feeds `itemWidth`. A separate `DensityUtil.dp(...)` converts the 60dp row allowance and the 7dp side and 4dp top and bottom tile margins. Taps in `VH.onClick` go through `ViewClickTracker.trackClick(v)` from the auto-click package, and then the code updates `AppState` and opens the URL. Having two density utilities and a tracker that other screens are dropping is the problem. The surrounding adapters and dialogs are all being pointed at `app.tracking.ViewClickTracker` and `app.util.DensityUtils`, so this file has to follow.

I'll switch the import to `app.tracking.ViewClickTracker` and call its `onClick(v)`, which is the method name the sibling files now use. I'll drop the `DensityUtil` import and route every dp conversion through `DensityUtils.dp2px(...)`. The screen size calls become `getScreenWidth()` and `getScreenHeight()`, again following the method names `DeviceInfo` uses elsewhere. I could keep `DensityUtil` for the dp calls and only touch the tracker, but that keeps the split I'm trying to remove, so everything goes through one class.

The result must stay the same. `dp2px` needs to round the same way `dp` did, or tiles could shift by a pixel. The doc example says (1080 - 180) / 3 = 300px per tile at density 3, and that should still hold. `itemWidth` is an Int that feeds `RecyclerView.LayoutParams`, so `dp2px` must return Int. The `min`-based short-side choice stays, so tiles keep the same size in both orientations. The click order stays too: tracking first, then `AppState`, then `openUrl`, so the source is already set when the link opens.

A test should check that `itemWidth` at density 3 with a 1080px short side is 300. It should check the tile margins in pixels and that a tile tap reaches the tracker before the URL opens. I still need to confirm that the old packages are not referenced anywhere else once all the callers move.